The wiring modules still take the old settings type from the `core` package. The other modules and their generated factories now work with the app's preferences type in `app.core`. The contact presenter wiring must accept that same type, so the dependency graph stays consistent and compiles.

Today `ServiceModule.createService` takes an `AppSettings` from `core`, along with the country delegate, the leads service and the user delegate. It passes them in that order to `ContactPresenterImpl`. The factory that calls it now holds a `Provider<AppPreferences>` and passes an `AppPreferences` into `createService`, so the signature has to match. `ClientModule` and `PresenterModule` are moving to `AppPreferences` in the same way.

I'll change only the import and the first parameter's type. The parameter name `settings` and the argument order into `ContactPresenterImpl` stay the same. I'm not adding an adapter from one type to the other, because the rest of the graph already uses the new type. I still need to check that the `ContactPresenterImpl` constructor accepts `AppPreferences`, since that file isn't part of this change. A test, or simply building the graph, should confirm that the factory's `provide` yields a presenter built from the given preferences and delegates.